The picture row entity's image-list property has been renamed, and the form-choose entity's properties have been renamed along with it. The order-detail edit screen still passes images under the old name, so it no longer builds. It needs to use the new name so the payment-proof, invoice and deduction-proof pictures keep displaying.

Right now the order-detail screen builds ItemPicRightEntity rows for "付款凭证", "发票" and "扣款凭证". Each row passes a one-element arrayListOf to the showPic named argument. The image-list parameter on ItemPicRightEntity is being renamed to imgList. Because Kotlin named arguments bind by name, every showPic call site fails to compile until it is updated. The fix is mechanical: rename the argument at all three places and keep the same values, showProofPath, showInvoicePath and deductProofPath. I could instead keep a showPic alias on the entity, but that leaves two names for one field. Renaming the call sites keeps things consistent with the parallel rename in ItemFormChooseEntity (title, contentText, isShowChoose, and so on).

Any other callers of ItemPicRightEntity and any layouts that bind to the old property name probably need the same update, so I should search the project for them. There is no real logic to test. A build, plus opening an order that has proof and invoice images and checking that all three pictures still render, should be enough.